Several activities report their result to the caller as bare integers, such as setResult(0) or setResult(-1). Comments are the only thing explaining what these numbers mean. Readers cannot tell at a glance whether a screen reports cancelled or OK. The code should state those results by name, and behaviour should stay exactly the same.

In WebActivity, both exits call mWebView.stopLoading() and then setResult(0) before finishing. One exit is the left button or layout in treatClickEvent, and the other is the Back key in onKeyDown. A comment on the first says 0 means RESULT_CANCELED, and the Back-key path has no comment at all. The Activity constant RESULT_CANCELED has the value 0, so writing the name gives the same result and makes the comment redundant. I keep a short note that this matches the Back key, because that is the real intent.

The same cleanup applies elsewhere. NewsFriendActivity and GroubShareActivity use -1, which becomes RESULT_OK, and the raw action 0 becomes KeyEvent.ACTION_DOWN. Other files probably need the same treatment. There is no new behaviour to test. A check could confirm that pressing Back or tapping the left button still gives the caller a cancelled result.